The mall screens still wrap calls like findViewById and getView in explicit ImageView casts when handing views to the image loader. These casts are redundant, draw IDE and lint warnings, and keep imports alive only for their sake. The code should be cleaned up with no change in behaviour.

In getTopData, the shop background and shop icon views come from mHead.findViewById and are cast to ImageView before going to ImageLoaderHelper.getInstance().load. The same pattern shows up in the promo list header and the category and recommend adapters. findViewById is generic, and the adapter's getView probably is too, so the return type can be inferred from load's parameter, which is probably an ImageView. That makes the casts noise. Dropping them lets the ImageView import go in this file. The TextView casts stay, because setText is called straight on the result. With no assignment or argument to infer from, Java cannot work out the type, so the cast is still needed there.

I should check that load has no overload whose view parameter is a different type. If it does, the call without a cast could become ambiguous or resolve to the wrong method. The build is the main check. Then a quick manual pass to confirm the shop header images, icon and title still show as before.